The profile tab no longer builds against the current shared base classes and helpers. Its fragment still overrides the old layout hook, opens screens through launcher objects that the activities no longer expose, uses a utility class for starting activities that has been replaced, and calls a user-info method that isn't the one in use. Other fragments and activities are being moved to the same conventions. What's wanted is a profile tab that compiles again and behaves exactly as before: the same header, banner and menu, each opening the same screen depending on login and VIP state.

MyFragment builds the profile tab. It finds the header, banner and recycler view in initData, fills the header from UserInfoManager, and builds its menu in createMenuList. Taps go through onClick for the header and banner and through onItemClick for menu rows, matched by title string. Right now it overrides getLayoutId2, calls UserInfoManager.refreshUserInfo, opens Profile, Login, Vip, Setting and TeamInfo through a launcher object on each activity, and starts InviteFriendActivity through app.tools.android.util.AppUtils.

Every one of these points to an API that has moved. BaseFragment's layout hook is now getLayoutId; RecommendFragment, ToolListFragment, RankFragment, MapFragment and others are switching to it too. The activities now offer plain companion entry points instead of a launcher object. The names are not uniform: ProfileActivity, WalletActivity, SettingActivity and TeamInfoActivity use start, while LoginActivity and VipActivity use launch. I will call each one by whatever it really declares and won't try to make the names match from here. For InviteFriendActivity I'll use blankj's ActivityUtils.startActivity with the class, which takes the same argument shape as the old call.

For the user-info call, the comment in initData says the header is filled right away from what UserInfoManager already holds. getCurrentUser fits that meaning better than a refresh. The result is thrown away and updateUserInfo reads the state on its own, so the point is only to make sure the current user is loaded. I should still check whether getCurrentUser has side effects that differ from the old method. createMenuList will return MutableList<MyEntity>. The builder is already a mutableListOf, so nothing changes at runtime. Probably MyAdapter or its base adapter now expects a mutable list, and that needs a quick look.

Edge cases: `activity` is nullable inside a fragment, and the new start and launch functions have to accept that just as the launchers did. I need to confirm their parameter types before relying on them. The login checks stay as they are. Header taps go to Profile when logged in and to Login otherwise. Banner taps go to Vip when logged in and show the login hint otherwise. Wallet and invite-friend rows also show the hint when logged out. Matching onItemClick by getString titles doesn't change, so the titles in createMenuList and the branches must still use the same resources.

The first check is that the module compiles together with the other changed fragments and activities. After that, a test or manual pass should fix the behaviour in place. With a user logged out, the header opens login and the banner, wallet and invite rows show the hint. With a user logged in, the header opens profile, the banner opens VIP, wallet opens the wallet screen and invite opens InviteFriendActivity. Setting and team info open no matter the login state, and the header shows the stored user when the fragment first appears.